The work mode settings screen no longer matches the receiver configuration model it reads and writes. It still refers to rover, static, base, differential and RTX settings by their old names, so it no longer lines up with the model. The base start-up toggle is driven by the base interval rather than by whether the base is enabled. The RTX status line shows account details instead of the service type and expiration. Applying a scanned configuration code also calls an entry point that has moved. The screen should save, display and apply configurations correctly against the current model.

This fragment reads and writes the shared config object in several places. It saves the rover raw-record toggle and name in the save path. The base summary shows the differential format, the elevation mask, the base height and interval, and the start-up toggle. The rover summary shows the data link status and the raw-record state. The static summary describes the antenna height measurement. The scan handler feeds a QR result into the config. Every one of these touches a field or method that, as far as I can tell, the configuration classes now name differently. The fragment is out of step with the model and probably does not compile against it.

Most of this is plain renaming. The rover raw-data flag used to be `roverConfig.recording` and is now `rawRecord`. The elevation mask was `elevationAngle` and is now `cutAngle`. The scan entry point was `applyScanResult` and is now `parseConfigString`. I update each reference in place and keep the surrounding logic unchanged. That includes the base-mode branch, which detaches the listener before restoring the rover toggle, and the rover-mode branch, which attaches it first.

A few spots are not just renames, because the old reads point at the wrong data. The differential format label comes from `roverConfig.differentialFormat`, but the format belongs with the differential settings, so it should read `config.diffConfig.format`. The base start-up toggle is set from `baseConfig.interval`, a numeric value that also appears in the satellite summary string. A checked state should come from the base's enabled flag, `baseConfig.enabled`. The RTX data link line formats `rtxAccount` and `rtxPassword` into `text_rover_data_link_rtx`. The status the user should see there is the service type and expiration, so I switch to `rtxServiceType` and `rtxExpiration`. The string resource still takes two arguments, so its placeholder count is unaffected. Its wording probably deserves a look to make sure it describes those values.

The static antenna height summary moves from `antennaHeight` to `heightModel`. The measurement type becomes `getMode()`, and the labels for values 0 to 4 stay as they are, with anything else still giving an empty string. The measured height becomes `getOffset()`. The displayed antenna height, which used to come from `getUprightHeight()`, now comes from `computeCorrection()`. I want to confirm that this method returns the corrected vertical height in meters, since the value passes through `unitType.fromMeters`. If it returned a delta rather than a full height, the "天线高度" line would be misleading.

I considered adding compatibility getters with the old names to the config classes instead of touching the fragment. That would preserve the semantic mistakes above, such as the interval driving a boolean toggle and the account fields in the RTX line. It would also leave two vocabularies in the model. Fixing the consumer keeps one set of names. As far as I know, nothing else needs to change alongside this. Other screens that read these fields may deserve a search for the same old names.

For tests, I want several things pinned down. Saving in rover mode should write the toggle state to `rawRecord`. Refreshing base mode should check the start-up toggle exactly when `baseConfig.enabled` is true, whatever the interval is. The base summary should print `diffConfig.format`'s label. The RTX link line should contain the service type and expiration. The static summary should map modes 0 to 4 to their labels and print an empty label for other values. On the scan path, a valid string should produce the success toast, and an invalid one should take the failure branch.